The bottom sheets in the wallet screen build their layouts in code, and every `LayoutParams` gets its size as a bare -1 or -2. A reader has to remember that -1 means "match parent" and -2 means "wrap content". That makes the layout code hard to review and easy to get wrong when someone edits a sheet. I want these sizes written with Android's named constants instead, across the transfer, cold-wallet list, add-address and confirm views, and in the sibling sheets. On-screen layout must stay exactly the same.

Right now `WalletSheet` sizes every child view with raw integers. `fieldLp` builds `new LinearLayout.LayoutParams(-1, -2)`. The header titles use `(0, -2, 1f)` so they take the remaining row width. The coin and chain chips use `(0, -2, 1f)` with small left margins. The note, warning and tip texts use `(-1, -2)`. The submit, add and save buttons use `(-1, Ui.dpI(ctx, 46))`. The address list's `ScrollView` child uses `FrameLayout.LayoutParams(-1, -2)`, and the scroll itself uses `(-1, 0, 1f)` so it fills whatever the header, note and add button leave. The address cards, option rows, delete chip and the confirm dialog's cancel/confirm row follow the same pattern.

These values work because they equal `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2). The problem is only readability. A -1 next to a `Ui.dpI(...)` pixel value or a 0 weight-width reads like a number, not a mode. In a `(0, -2, 1f)` call it is easy to misread which argument is the weight and which is the size.

My plan is to replace each -1 used as a layout dimension with `ViewGroup.LayoutParams.MATCH_PARENT`, and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. That covers both `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` constructors. I'm deliberately leaving three kinds of value alone. The literal 0 that pairs with a weight of 1f stays, because that is a real zero size. The explicit `Ui.dpI` heights stay. Margins stay too.

For the spelling, I could use static imports of `MATCH_PARENT`/`WRAP_CONTENT`, which `EarnSheet` is getting. Here I prefer the qualified `ViewGroup.LayoutParams.` form to match `LedgerSheet` and `ConvertSheet`. It also keeps it obvious at each call site where the constant comes from, even inside the nested sheet and dialog classes in this file. Either form is the same at runtime, so this is only a style choice. The qualified form needs `android.view.ViewGroup` imported in this file, and I still need to check whether it already is.

The edge cases are about not replacing the wrong numbers. Negative color ints such as the `-7366493` and `-15657444` seen in `EarnSheet` are colors, not sizes, so only arguments in a `LayoutParams` constructor should change. The 0.5dp divider height in `LedgerSheet` stays a pixel value, and only its width becomes `MATCH_PARENT`. In this file the `(0, …, 1f)` weight cases must keep their 0. The `listBox` scroll must keep height 0 with weight 1, or the list would stop scrolling inside the fixed sheet.

Nothing should change on screen, because the constants have the same values the literals had. So a test should pin down that the sheets still lay out the same. The transfer sheet's coin chips should still split the row evenly. The cold-wallet list should still scroll between the note and the add button. The confirm dialog's two buttons should still share the row. A quick search of these sheet classes for `LayoutParams(` arguments that are still -1 or -2 would confirm that none were missed. Other sheets that aren't covered here probably need the same pass.